The list adapter that shows indicators, arrows and notification counts keeps per-row state lists that get out of step with the data. If more than one item is added before a refresh, or a row is bound further past the end of the known rows, the state lists are short. Then setting or reading a row's indicator, arrow or count fails with an index error or hits the wrong row. The per-row state should always cover every row the adapter reports, however many items arrive at once.

Three per-row lists — indicatorFlag, arrowFlag and notiNumber — grow one entry at a time, and each growth path assumes exactly one new row. In getViewIndicator, a single `if` adds one indicatorFlag entry when `indicatorFlag.size()-1 < position`, which only lines up when position is one past the end. notifyDataSetChanged always appends exactly one arrowFlag and one notiNumber entry. In setIndicatorFlag the for loop starting at `indicatorFlag.size()-1` has an empty body, and the single add of each list sits after it. So a jump of several rows leaves the lists short, and the later `indicatorFlag.set(position, flag)` or other lookups go out of bounds.

I'm keeping the lazy growth style rather than rebuilding the lists from scratch, because the existing entries hold user-set state that must survive. In getViewIndicator I turn the `if` into a loop. Each missing index gets its flag from the main text of its own item: the item being bound when the index equals position, otherwise `getItem(index)`. That way skipped rows are not all seeded from the wrong item. notifyDataSetChanged still appends its one entry, then pads both lists up to getCount(). In setIndicatorFlag the loop starts at `indicatorFlag.size()`, and the three adds move inside it, so indicatorFlag reaches getCount() and each list gains one entry per missing indicatorFlag row.

Edge cases: the lists may already be longer than getCount() because notifyDataSetChanged always appends one, so padding must only grow, never trim. Also, the cast of `getItem` to AKTListData has to hold for every row; I should check that. A test should add several items with a single notify, then bind or set the indicator on the last row and check there is no exception. It should also check that each flag matches that row's empty main text.